Every paginated list request (search results, focus, collect, box detail, mod detail, recommend) passes the page size as a literal 10. To change how many items a page holds, each screen has to be edited by hand. The page size should be set in one place and used by all these screens.

Right now HomeSearchActivity.getData builds a KeywordSearchRequestParam with keyword, currentPage and a hard-coded 10. The same literal appears in FocusFragment, CollectFragment, BoxDetailFragment, ModDetailActivity, and three times in RecommendFragment: getData, refresh and load-more. Nothing links these copies, so one screen could easily end up asking for a different page size than the rest. I want a single PAGE_SIZE on ApiConstant, since that class already sits in the api package next to Api. Each call site would reference it and import ApiConstant.

A per-screen field or a default inside the param beans would also work. But the param classes take different extra arguments, and a shared constant keeps every constructor call as it is. The value stays 10, so requests don't change. A simple check is that each request body still carries a page size of 10 and the same currentPage as before. Any code that decides "no more data" by comparing a response count with 10 should probably use the constant too, and I still need to look for that.